The AP connection screen keeps retrying the camera Wi-Fi setup after the attempt has timed out or after the user leaves the screen. This causes stray handler work and UI updates on a finished or destroyed activity. Retries should stop once the flow ends.

When GzUtils.deviceSetWiFiInfo fails, onError posts message 3 on mHandler with a 5000 ms delay. That message probably triggers another send attempt, so on repeated failures the loop keeps itself going. The timeout branch sets status to 100, and its comment says this ends the loop. But a message 3 that is already queued still fires. An onError that arrives late still posts a new one. onDestroy unregisters events and stops UdpReceiverService, but it leaves every pending message on mHandler in the queue. So the handler can run against a dead activity.

I'll treat status 100 as the stop signal everywhere. onError posts the retry only while status is below 100. The timeout branch also removes any queued message 3. onDestroy sets status to 100 and clears all callbacks and messages on mHandler, so nothing already queued or arriving late gets through. Checking the flag alone would miss messages already in the queue, and clearing the queue alone would miss late callbacks, so I need both. A test should pin down that no retry runs after a timeout or after destroy, even when onError fires afterward.